The hand-written JSON adapters, ProductDetailRewardInfoJsonAdapter among them, are built against a set of odd type names instead of the real Moshi library. They import JsonAdapter, JsonOptions, JsonReader2, JsonWriter and Moshi from a package called "id", and a DEFAULT_CONSTRUCTOR_MARKER from a MarkerClasses class in "jd" or "jsonutil". These adapters should compile and run against the actual com.squareup.moshi API, just as the rest of the app's Moshi setup does. Their parsing, their defaults and their constructor lookup should not change.

Right now ProductDetailRewardInfoJsonAdapter pulls its types from "id" and "jd". It declares its option table as JsonOptions.of with the five names "customer_status", "points_balance", "currency_balance", "earn_balance" and "isKLRewards". It overrides fromJson with a JsonReader2 parameter. When it looks up the synthetic defaults constructor, it passes MarkerClasses.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Why these packages and the JsonReader2 name exist is unclear. They don't match Moshi's API, so the adapter can't extend Moshi's JsonAdapter or be registered with a real Moshi instance. That is the whole problem.

The fix is purely a mapping of names. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options, imported as Options, so the field type and the Options.of call read naturally. The marker class is Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The constructor is expected to declare exactly that type after the int mask. I could write a private marker of my own, but that would not match the Kotlin-synthesized constructor's signature, and getDeclaredConstructor would fail. The option names and their order stay as they are, because their indices drive the when branches and the mask bits.

The same rename has to happen in the other adapters: the Nextopia search result and product DTO adapters, and the two RCNewsletter adapters. Some of those import JsonReader from "id" rather than JsonReader2, and one also needs Types. Any remaining references to the "id", "jd" or "jsonutil" packages still need a look. A test should round-trip a ProductDetailRewardInfo through a real Moshi instance twice. One JSON should contain all five keys. The other should omit some, so the defaults constructor is resolved through the Util marker and the defaults come out correctly.